When a Message has an explicit format string such as "%3$s", its positional arguments come from the composed segments. Today, missing or null segments are dropped, which shifts every later segment to a lower position. So "%3$s" can pick the wrong text or fail outright. Segment positions should stay fixed whenever a written message is used.

Right now SegmentList.compose builds a list sized to the highest positive key and fills it with null. Each segment's validateAndCompose result goes into slot index - 1. Then filterNotNull drops the gaps. This is fine for plain joining: the delimiter only runs between segments that actually produced text. But Message also passes the resulting array to a format string, and there a gap silently renumbers everything after it. If key 1 is absent, the segment at key 3 lands in position 2.

I'll give compose an optional flag, defaulting to false so existing callers keep dropping gaps. When it is set, both unfilled slots and segments that return null become Component.empty(). Message passes message != null. The join-only path stays unchanged, because inserting empty components there would add stray delimiters. The test should check that, with key 1 removed, "%3$s" still renders "c", and that the plain compose output stays "Look: ", "b", "c".